Closing the "Cadastro de Unidades" lookup window with the title-bar X only hides it. The frame stays alive in memory, while the export action properly disposes it. Closing from the title bar should release the window the same way export does, so hidden frames don't pile up.

Right now frameLookupPolo gets HIDE_ON_CLOSE. The comment says this is deliberate: only the export action disposes the frame. So when a user dismisses the lookup with the window's close button, the JFrame is just set invisible. It keeps its native resources and its listeners. Since this method builds a fresh frame each time it runs, every open-then-close leaves another hidden frame behind. The fix is to make the title-bar close use DISPOSE_ON_CLOSE, so both exits end in disposal. I also need to update the comment to match.

I'm choosing DISPOSE over EXIT_ON_CLOSE because this is a lookup window inside a larger application, and closing it must not end the whole program. Nothing else seems to rely on reusing the hidden frame, because a new one is created on open. Still, I should check whether any code calls setVisible(true) on an old frameLookupPolo reference. A test should open the lookup, close it through the window-closing event, and confirm the frame is no longer displayable.